The cache-size choice in settings misbehaves. Tapping the already chosen size unchecks it. On a small screen, scrolling makes other sizes look checked. Saving after scrolling can store a different size than the one picked. After leaving settings with an unsaved pick and coming back, a new pick no longer brings up the save bar. The checked row and the saved value must always match what the user picked.

Each RadioButton lives in its own row, so chooseElement unchecks the button of the previously recorded settingsHolderRadio. When the user taps the same row again, that holder is the new one too, and the button just checked gets cleared. I skip the uncheck when the previous holder is the same as the incoming one. Recycling is the deeper problem. RecyclerView rebinds a holder to another position, and onBindViewHolder only calls attachData. A holder that was checked can carry that check onto a different size. Resetting the check before attachData fixes this. I'm assuming attachData then checks the row that matches the passed cacheSize, which I still need to confirm. The same recycling breaks changeCache: settingsHolderRadio.cacheSize reflects whatever row that holder now shows. So I save the adapter's own cacheSize, the size recorded when the choice was made, and keep the null check only as the "something was chosen" gate.

In SettingsFragment, onDestroyView removes the save bar from the toolbar, but isFirstInit is not reset. A view recreated from the back stack probably thinks the bar is already there and never adds it. Resetting isFirstInit there fixes that. The test should cover several cases on a short screen. Re-tapping the chosen size keeps it checked. Scrolling both ways shows only the chosen size checked. Saving stores that size. After leaving for another screen and pressing back, a new pick shows the save button.